The project tests do not cover the address picker used when adding a project. Nothing checks what happens when a search near the current city returns no results, or that choosing another city from the city list carries that city back to the address screen. I want a test that walks this whole path: open add-project, go from step one into address selection, search, see the empty state, switch to a city found by search, and confirm the new city name shows up. Some of the existing tests that click through the project tab also seem to click before the screen has settled, and they need to be made steady.

The existing tests in ProjectTest get the project tab through projectTab(phone) and later click the project_filter or project_add button without calling pause() first. The AppRun helpers advance to the next Intent and open it. Location comes in through system properties such as insite.lat, insite.lng, insite.city and insite.adcode. These tests probably click before queued main-thread work has run. There is already a pause() helper, so I will call it before those first clicks instead of adding a new waiting mechanism.

For the new test I set lat and lng near Hangzhou and set insite.city to "杭州市". I open add-project, then tap addr_arrow on step one to reach the selection screen. I wait until city_name shows "杭州市", so the test proves the located city is used. Then I type "Library" into addr_edit and wait for layout_empty_addr to become VISIBLE, which pins the no-results case.

Next I tap the city name and search "suzhou" in the city list. I wait for exactly one adapter item, click that row, and check that the list activity is finishing. Robolectric does not deliver results on its own, so I feed the result back with shadowOf(select).receiveResult, using the original Intent and the list's result intent. I then assert the label reads "苏州". That covers both the result handoff and the fact that the shown name is the short form, not the "市" form the location supplied. The lookup that maps "suzhou" to one entry lives in the app, so I need to check it really returns a single match. I also need imports for EditText, TextView, View and RecyclerView, plus the row helper, if they are not already present.